Several view factory helpers in ViewUtils have names that say the opposite of what they return. `createStyledEditText` hands back an AppCompatButton, `createCheckBox` hands back an AppCompatImageButton, and `createStartCenteredView` hands back a CheckBox. Every screen that builds buttons in code, including the GIF tool's delay, rotate, sort, share and save controls, reads as if it were making text fields and checkboxes. This slows reviews and invites wrong calls. Each helper should be named for the widget it actually produces, every caller should be updated, and nothing on screen should look or behave differently.

Right now the GIF tool screen builds its apply-delay button (both the frame-delay and the rotation variant), its rotate button and its sort button through `ViewUtils.createStyledEditText`, and stores each result in an AppCompatButton. Its share and save buttons come from `ViewUtils.createCheckBox` and are stored in an AppCompatImageButton. The declared types are the only honest part of those lines. A reader who trusts the method names sees edit texts and checkboxes being set up with images and click listeners, which makes no sense.

The cause is naming in ViewUtils, not behaviour. So I want a pure rename. The button factory becomes `createPlainButton`, the image-button factory becomes `createImageButton`, and the CheckBox factory, currently `createStartCenteredView`, takes over the name `createCheckBox`. I could add correctly named wrappers and leave the old names in place. But then `createCheckBox` could never mean a CheckBox, and the confusing names would linger. Renaming outright keeps a single, truthful entry point per widget kind. I don't plan to change the factory bodies, so styling, padding and background should stay exactly as they are now. That is worth confirming in ViewUtils, since I am inferring it from the call sites.

The tricky part is that `createCheckBox` is being reused with a different return type. Any caller I miss that still expects an image button would then be handed a CheckBox. Fortunately every call site assigns to a concrete type: AppCompatImageButton, AppCompatButton, Button or CheckBox. A leftover call to the old meaning should fail to compile rather than silently produce the wrong widget. To rely on that safety net, I should rename the image-button helper first, then the CheckBox helper, and build between the two steps.

Beyond this screen, the same helpers are called from the crop puzzle tool, the batch MultiTask rows and toolbar, the GIF frame extractor (including its overwrite CheckBox), and SizeInputView's swap, chooser, unit and density buttons. All of these have to move in the same change. Other callers probably exist elsewhere, so I need a project-wide search for all three old names before I consider this done. Any comments or docs that mention the old names need updating too.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers. I should also check that `createCheckBox` is now only ever assigned to CheckBox types. Behaviourally, a UI check on the GIF screen should confirm these points:
- The apply button shows the delay label when no selection is active and the rotation label otherwise.
- The rotate and sort buttons keep their text and listeners.
- Share and save still render as icon buttons at the same minimum width.
- The crop puzzle save button still starts out disabled.